The class behind every entry in a pitch list is still called Note2. The name says nothing about what it is: a MIDI note holding a pitch, an onset velocity and an off-velocity mark. Other numbered names in the same code have the same problem. The note class should get a name that describes it, and every place that creates, casts or returns these notes should use that name. The goal is code that is easier to read and search. How pitch lists behave, sort, print and copy their notes must stay exactly the same.

PitchList keeps its notes in a raw Vector called pitches. Each access casts to Note2: the iterators in removeOffPitch, setPitchMark and clearMark, pitchAt, firstPitchValue, and the loops in nearestPitches and the mark-clearing methods. The public surface hands the type straight to callers. toArray returns Note2[] and bestNote returns a Note2. addPitchWithMark, addUnmarkedPitch and addNoteOn build new notes through the three-argument and two-argument constructors. So the name Note2 appears in nearly every method of the class, and also in every caller that reads the array or the vector directly.

Nothing here is broken at runtime. The problem is the name itself. The class is a MIDI note with a pitch Interval, a velocity, an offVelocity where -1 means unmarked, and hasVelocity(). "Note2" hides all of that and suggests a second version of something. I will rename it to MidiNote. The renames happening alongside follow the same idea: TrailSpace2 becomes AbstractTrailSpace, StruckSet2 becomes IndexedStruckSet, MidiTargets2 becomes PartMidiTargets.

I considered two alternatives. One is to keep Note2 as a deprecated subclass of MidiNote. That would leave two types flowing through the same untyped Vector. Code that still casts to Note2 would then fail on notes built as plain MidiNote, so a full rename is cleaner. The other is to make pitches a generic Vector of MidiNote and drop the casts. That is tempting, but it widens the change and mixes a behavioural refactor into what should be a mechanical rename. I will keep the raw Vector and the casts, with only the type name changing, so review stays trivial.

Edge cases are about keeping behaviour unchanged. init() sorts with Arrays.sort on the array from pitches.toArray(new MidiNote[...]), so the renamed class must keep whatever ordering Note2 provided. init() also builds its string from each note's toString, which must not change. The private copy constructor relies on the copy constructor producing independent notes. runSelfTest depends on that: it mutates pvj after copying and checks whether pvl2 holds its own note. onRange and the clearing methods mutate the same note objects in place, and that identity must also survive. Comments that name the old class, such as the ones about copying and in-place changes, need updating too so they stay accurate.

Beyond this file, every caller has to move at the same time or compilation breaks. That includes the tree-building code that takes toArray into a source array and casts pitches.elementAt, and addStrikeNode's parameter. TransType, ValueVector, AccentPosition and MChord all read toArray. MidiTrail constructs notes with both constructor forms. CpoTrail calls bestNote. The class file itself gets renamed as well. I also need a project-wide search for any remaining textual references, including reflection or serialized names, which probably don't exist but still need a look.

For testing, a clean compile is the first gate, since any missed reference fails there. Beyond that, runSelfTest should still show the copied list is unaffected by later changes to the original note. init() on a small unsorted list should give the same sorted "pitch, " string as before. nearestPitches, strikePitches, minPitch and init2 should return the same values for a fixed set of notes. A check that addNoteOn still keeps the first velocity for a repeated pitch would also pin down that nothing moved besides the name.